The provider fields and constructor parameters in OverlayFragmentMembersInjector have names that say nothing about what they hold. For example, settingsProvider supplies an AnalyticsTracker, channelProvider a BroadcastHelper, accountProvider a LeakCanaryHelper, and clientCoreProvider an AppConfig. Anyone reading or debugging the injection order has to ignore the names and go by the types. I want each provider's name to match the type it provides, the same way the sibling fragment injectors are being cleaned up. Injection behaviour and the public method signature names must stay exactly as they are.

Right now the injector keeps five Provider fields and assigns them straight from the constructor. In injectMembers it passes them to BaseFragment_MembersInjector's injectPageTracker, injectBroadcastRegistry, injectFragmentRegistry and injectDebugLogger, and then calls its own static injectClientCore, which sets instance.featureFlags from the AppConfig provider. The wiring is correct. The names are the problem: settingsProvider, channelProvider, accountProvider and clientCoreProvider do not describe the AnalyticsTracker, BroadcastHelper, LeakCanaryHelper and AppConfig they carry. It would be easy to pass the wrong one somewhere and not notice while reading.

The fix is a pure rename. The fields, constructor parameters and the parameter of injectClientCore become analyticsTrackerProvider, broadcastHelperProvider, leakCanaryHelperProvider and appConfigProvider. I keep cacheProvider, since it already reads fine for ApiCache. I also keep the method name injectClientCore, even though it writes featureFlags. Renaming a public static method would reach into callers, and this task covers only naming the providers. The parameter order and types stay identical, so every call site that builds this injector by position still compiles. Java parameter names are not part of the signature. I am not adding null asserts or a create factory like HelpFragmentMembersInjector has, and I am not making the fields final, because that would go beyond a rename.

What I have to be careful about is the mechanical side. Every use inside injectMembers and injectClientCore has to move to the new name in the same pass. Otherwise a stale reference fails to compile, or worse, it shadows wrongly. That can't happen here, because the old names disappear completely. The sibling injectors get the same vocabulary, so I'll line the names up with them. MobilePlayerFragmentMembersInjector, though, carries a javadoc that still says field names don't match types. That comment probably deserves a look once its fields are renamed too.

For testing, the behaviour shouldn't change at all. A test should build the injector with distinct mock providers and check three things. Each BaseFragment field receives the value from the provider of its own type. featureFlags is set from the AppConfig provider. A null instance still throws NullPointerException with the same message. Building the project is the main check that no reference was missed.